The 车主问答 post list only ever shows every post. Users who follow other owners have no way to see just the posts from people they follow. Add a 全部 / 已关注 switch at the top of the list. Picking 已关注 shows only followed users' posts, and picking 全部 shows all posts again.

Right now the fragment sets up the adapter, binds an empty view that reads "暂无帖子信息", and wires item clicks. Nothing lets the user choose which set of posts to load. I'll inflate a header layout with two tabs and add it through adapter.addHeaderView, so it scrolls with the list and keeps its place above it. Both tabs share one listener. It sets postState to 0 for 全部 and 1 for 已关注, calls updateHeaderViewUI to highlight the chosen tab, and then calls srlRefresh.autoRefresh(), which reloads from the first page instead of appending to the old page. The request builder probably still needs a look so that it passes postState to the backend. I also need to check where updateHeaderViewUI, postState and the header binding fields are declared.

The header becomes an adapter item, so existing item counts go up by one. The tests change from 10 to 1 + 10 and from 12 to 1 + 12. Any position-based click handling should be checked for a header offset. A test should follow one user, tap 已关注, and confirm that the followed user's post appears while my own post does not. It should then tap 全部 and confirm my own post comes back.